In the tips screen, when a student picks a subject whose tips pack fails to arrive, nothing appears below the subject name. The list looks like it is still loading. Show a short Arabic note, "no tips for this subject yet", so the student knows the pack did not come.

Today TipsContentScreen gets the pack through produceState. When ensurePack returns null, the section loop is skipped and the list shows only the header and the chosen subject. Nothing tells "still loading" apart from "nothing came". I'm moving the pack into a remembered MutableState keyed on subject and adding a separate `empty` flag. A LaunchedEffect sets that flag once ensurePack returns null. The section rendering moves into TipsSectionsLambda. It needs an item body for the empty case, so I'm adding `emptyState` in WataniScreens2 as a LazyItemScope item that shows the Arabic message. It is a plain Function3 so the lambda can pass it straight to `item`.

Edge cases: the flag has to reset when the subject changes. Keying remember on subject does that. While loading, the flag stays false, so the message shows only after a null result, never during the fetch. A pack that loads but has no tips in any section does not set the flag, and TipsSectionItemLambda renders nothing for it. TipsSectionsLambda's wiring of `emptyState` still needs a look. A test should check that a null pack shows the message, a pending load does not, and a loaded pack shows sections and not the note.